The drum-track response mapper implements a pipeline interface with an unclear name and checks subscription status through a static instance field that other classes no longer use. It should plug into the standard RxJava map step and ask the app about paid status the same way the rest of the code does.

Right now DrumTracksResponseMapper implements the unclearly named f.a.q.c_2 and reads BacktrackitApp.instance.hasActiveSubscription() inside apply. The neighbouring classes are moving to clearer names. DrumTracksFetcher becomes an io.reactivex.functions.Function, and AlbumPageCallback asks BacktrackitApp.get().isPaidUser() instead of going through billing directly. The mapper sits right after the fetcher in the same chain, so it should implement the same Function type and use the same accessor. I'm not adding a wrapper or keeping the old field alive, because mixing the two paths invites drift about where paid status comes from.

The body of apply otherwise stays as it is. It only ever turns isEnabled on, it sorts the list in place, a null tracks list still throws, and the constructor still ignores its argument. Function.apply declares throws Exception, and overriding it without a throws clause is legal. Callers that pass the mapper into map() still need a look to confirm they compile. A test should check two cases. For a paid user every track comes back enabled and the list is sorted. For a free user the existing flags are left alone.